When adding an alarm to a speaker, the add-alarm screen only appears once the speaker returns at least one playlist. If the playlist request fails, returns nothing, returns an empty list, or returns a reply without the expected playlist data (such as the speaker's error reply), the spinner keeps spinning and the form never shows. A malformed reply can even crash the background callback. Users should always be able to add an alarm. When no playlist is available, the form should appear with the default ringtone selected, and saving should send that default ringtone rather than an empty value.

Right now the activity hides mAddSpeakerClock and waits on mGetAllUserPlayListCallback. The form only becomes visible on the path where the result is non-null, parses as {"data":{"playList":[...]}}, and the list has entries. Then it runs a UI-thread block that shows the form and calls cancelProgressView. Every other outcome does nothing visible and leaves the spinner up. That covers a null result, an empty list, and onRequestFail, which only logs. The parse chain getAsJsonObject("data").getAsJsonArray("playList") throws on any other shape, and it does so on the HTTP callback thread, where nothing catches it.

I want one fallback that all of these paths share. It runs on the UI thread because the callbacks are not on it. It sets mTvPlayListName to the default ringtone string, sets mRingPlayListId to DEFAULT_RINGTONE_ID, makes the form visible, and cancels the progress view. I'll call it from the null-result branch, from the empty-list else branch, from onRequestFail, and from a new guard before the array lookup. The guard checks that data is non-null and that data.get("playList") is actually a JsonArray. An instanceof test covers a missing key, JsonNull, and a wrong type all at once. Wrapping the whole parse in try/catch would also swallow genuine bugs, so I prefer the explicit check. It does leave cases open: a reply that isn't a JSON object at all would still throw in jsonParser.parse(...).getAsJsonObject(), and a "data" member that isn't an object would still throw in getAsJsonObject("data"). I'm accepting that for the speaker's error reply, which probably is an object.

The save path also needs fixing. It serializes mPlaylist with Gson and puts it in the intent extra "playList". When nothing loaded, mPlaylist is null, and the receiver gets the JSON text "null". In the fallback I'll create a PlayList with its album id set to DEFAULT_RINGTONE_ID, but only if mPlaylist is still null. That way a playlist the user already picked is never overwritten. The comment at the save site and the one near setVisibility(View.GONE) need rewording to describe the new behavior.

Edge cases to think through: the fallback could run after the user has already started interacting, but it only fires once, when the request completes. I should confirm that DEFAULT_RINGTONE_ID and the R.string.a8_ring_default string both exist and mean what I assume. I should also check that the screen receiving the "playList" extra handles a PlayList that carries only an album id.

Tests should cover each of these cases and check that the form becomes visible and the progress view goes away:
- a null result
- an empty playList array
- a reply missing "data"
- a reply where "playList" is not an array
- a request failure

They should also check that saving in these cases produces a "playList" extra with the default album id, not "null", and that playListId equals DEFAULT_RINGTONE_ID. Finally, the normal non-empty response should behave exactly as before.